The favorite shop list still reads its request query and statistics tag through the old accessors, getLoadSource and getStatTag. Other presenters are moving to the shared page accessors. This one should load, refresh and report ad-tracking statistics through the same query and title the rest of the pages use, so the presenters stay consistent and compile against the updated base.

Today FavoriteShopPresenter passes getLoadSource() to loader.loadPage and loader.refresh in four places. Those are initPage, refreshIfNotLoaded, onRefreshButtonClick and onPullRefresh. buildStatistic tags the ad-tracking string with getStatTag(). FavoritePresenter and FavoriteProductPresenter are switching to getQuery2() for the load and refresh key and getTitle2() for the statistics label. This presenter has to follow, or it probably stops compiling against the updated base, or it diverges in which key and label it sends. I'll rename every call site, including buildStatistic. I'll leave the logic around them alone. In particular, refreshIfNotLoaded here still checks only !loaded, with no end-of-list guard, unlike the product presenter.

The open question is whether getQuery2() and getTitle2() return the same values getLoadSource() and getStatTag() did for the shop tab. I still need to check where they are defined. A test should confirm that initPage and onPullRefresh hand the loader the expected query string. It should also confirm that buildStatistic produces a tracking string tagged with the page title for the given start and end range.